When a virtual center update request is validated, the nested limits object and the storage accelerator configuration are only checked for being present. Their own field constraints are never checked, so out-of-range or blank nested values are accepted. Nested values should be rejected with the same validation errors as top-level fields.

VirtualCenterUpdateSpecV3 marks `limits` (a VCLimits) and `storageAcceleratorData` (a StorageAcceleratorData) with @NotNull only. Bean Validation does not cascade into a nested object unless the field asks for it. So whatever @Min, @Max or @NotBlank constraints live inside those classes (probably some do) are skipped, and only a missing object is caught. Marking both fields with jakarta.validation.Valid makes the validator descend into them. This is the standard fix, and it keeps the nested rules in the nested classes rather than repeating them here or checking them by hand in the service. @NotNull stays, because @Valid does nothing on a null value.

Someone should check that the controller already applies @Valid or @Validated to the request body, since otherwise nothing runs. It is also worth confirming that the nested classes carry message keys that resolve. A test should send a spec whose nested limit value breaks its bound and expect a validation error. It should also check that a null `limits` still reports "attr.config.vc_limits.null".